PaymentChannelUtils is moving from Java-style getter functions such as getAllChannelCodes() and getAdyChannelSet() to Kotlin properties. The tip-entry check on OrderTransactionDetailModel still calls the old getters, so it no longer lines up with the utility's API. It needs to read the channel sets the new way, with exactly the same tip-blocking rules and messages as before.

Today cannotTipsEnterToast on OrderTransactionDetailModel goes through a when chain. It blocks tips for non-owners at shift end. It blocks settled transactions whose pay_channel is in PaymentChannelUtils.getAllChannelCodes(), and it blocks voided and refunded ones. It also blocks any transaction with a successful refund, whatever its status, and any channel in getAdyChannelSet(). The same migration is happening in the sibling BillTransactionModel helpers and the online-refund checks, where getDimeChannelNames() and getCustomLabelChannels() become dimeChannelNames and customLabelChannels. Once the utility exposes properties, these call sites have to follow.

I'll only switch the two calls to allChannelCodes and adyChannelSet. I'm leaving the order of the branches, the owner/shift-end gating and the returned string resources as they are, because which message wins depends on that order. There are probably no behaviour changes. A test should pin down that a settled transaction on a listed channel still gets tips_cannot_be_modified_3, and an Ady-set channel that is not refunded gets tips_cannot_be_modified_6.